After the congratulations screen, a delayed task opens the next test screen 1500 ms later. If the user leaves or the activity is destroyed within that window, the task still fires and navigates from a dead activity. Pending navigation should stop when the screen goes away.

Right now the navigation step creates an anonymous `Timer("Go To Test", false)` and schedules a one-shot `TimerTask` 1500 ms out. That task runs on the timer's own non-daemon thread, and it branches on `flowType` to decide where to go. Nothing keeps a reference to the timer, so nothing can cancel it. If the activity finishes first, the task still runs against a destroyed activity, probably starting a screen the user never asked for, and it keeps the activity reachable until it fires.

I'll hold the timer in a nullable field, `goToTestTimer`, and reuse it if it already exists instead of making a new one per call. Then `onDestroy` can cancel it and clear the field before calling super. Cancelling a `Timer` drops any pending tasks and ends its thread, which is exactly what's needed. A test should destroy the activity inside the 1500 ms window and assert that no navigation happens. It should also check that normal flow still navigates after the delay.